The application class no longer builds against the rest of the app. Preference access has moved to one key-value store with a single set of named key accessors, but this class still reads and writes through the old key holder and the old key names. It also logs through a home-grown wrapper that other classes have dropped for Timber, and it sets the Crashlytics user id through an unclear call. I want it on the same preference keys, logging and Crashlytics calls as the rest of the code. Then the first-run, install and test-group flags written elsewhere will be the ones this class reads, and startup behaviour will stay the same.

Right now the application class reaches preferences through `HuubPreferences.Keys` with `firstRunKey()`, `installMarker()`, `testUserGroupKey()`, `languageKey()` and `notificationsEnabledKey()`, and uses `String.defaultValue()` as the fallback for the test group. Other classes are being moved to `HuubPreferences.PreferenceKeys` and the store's `put`/`get` API. So this class no longer matches its collaborators, and the old imports will probably stop resolving. Logging goes through `unnamed.Logger` (debug, warn, info, error, plant). `setCrashlyticsKeys` calls `FirebaseCrashlytics.getInstance().g(...)`, which is unclear. It is plainly meant to set the user id from `deviceId`.

The real need is a shared meaning for each key, not just a rename. Startup timing reads the first-run flag with a default of true, so a missing key counts as a fresh install. The news page fragment clears that flag in `onStop` once the feed has shown an item. That only works if both sides name the same key. So I read `firstTimeRunKey()` here because that is what the fragment writes. The same holds for the install marker. `recordInstallInfo` writes true and the web-view presenter's `handleIntent` writes false, so both must use `isOrganicOpenKey()`. The test group becomes `userTestGroupKey()`, the empty-string default becomes `String.empty()`, and the Firebase messaging service now uses `fcmCloudMessagingKey()`. Where these extension functions on the `PreferenceKeys` companion are defined, and what strings they return, still needs a look. A rename that changes the stored string would orphan existing values on upgrade.

For logging I could keep a thin wrapper around Timber, but `AppContextFactory` already calls `Timber.e` directly, and `CrashlyticsTree` is planted as a tree. So calling `Timber.d/w/i/e` and `Timber.plant` directly is the consistent choice. The mapping is one-to-one: debug to d, warn to w, info to i, error to e with the throwable first. The debug tree is planted only for debug builds and `CrashlyticsTree` only for release. The message text stays as it is. For Crashlytics I use `setUserId` with the same `deviceId` that goes into the `device_id` custom key.

Edge cases come from the store's typing. The type of a value depends on the default it is read with, and `put` only takes Boolean, Int, Long or String. The first-run and organic-open flags are Booleans everywhere. `first_install_time_millis` is written as a Long and `AppContextFactory` reads it with `0L`. `debug_mode` is written as a Boolean and read with `false`. The test group keeps its `contains` guard, so users outside a group send no property rather than an empty string. `deviceId` is created on first access, so calling it in `setCrashlyticsKeys` is fine even on a fresh install. It does rely on `HuubPreferences.initialize` having run before any `getInstance()` call here, which I should confirm in `onCreate`.

This has to land together with the other callers: the context factory's `put` and key changes, the fragment's first-run write, the presenter's organic-open write, and the messaging service's token write. Any other place still using the old `Keys`, `Logger` or `set`/`setBoolean` calls probably needs the same treatment before the project builds.

Tests should pin down the following. With no stored first-run key, startup takes the first-run timer branch, and after the fragment writes false it takes the other branch. `recordInstallInfo` stores the language, `debug_mode`, the install time when package info exists, and sets the organic-open flag to true, which `handleIntent` later flips to false. The test-group property is dispatched only when the key exists. `handleUndeliverableException` logs `UndeliverableException` and rethrows anything else.